The mail-source screens reached from the hub's 充值 button are tested only for picking the default source and for viewing a source's recharge records. The flow for adding a 业务员自有面单 source has no test. In that flow the salesman is looked up by his employee code, his phone is filled in, a verification code is sent to that phone, and saving binds him to the source. If this breaks, stations can't hand their waybill source to a salesman and nobody notices. I want a test that walks the whole flow and checks that the source ends up bound to the salesman.

The test class already drives the hub through the `Sending` helpers. One test checks that the default source is picked. Another opens a source's recharge records and waits until the totals and a record row appear. Nothing covers the 添加单号源 path. That path is the only one with a server round trip for the employee lookup and a second one for the SMS code, so it is the most likely to regress quietly.

The fake backend probably starts with source S01 already bound, so I first have to put it into a known state. I fetch its id through `getWaybillConfigDetail` and post `empAddUpdate` with just that id, which I expect to clear the binding. Without that step the final assertion could pass on leftover data. Next I tap `ll_pay_to_waybill` and then `tv_add_waybill_sourcess`, wait for the 业务员自有面单 row to appear, click it, and take the next activity from `Screens.next` with a 5000 timeout.

On the form I type the code 310901001 into `et_emp_code` and wait for `tv_emp_phone` to show 13900000101. That proves the lookup ran, and I don't bother reading the lookup code itself. After tapping `tv_get_verification_code`, I don't guess the code. I read it from the backend state's `smsCodes` entry for that mobile. I need `shows` around that read, because the send is asynchronous and the entry may not exist yet. I put the code into `et_verification_code` and tap `tv_save`. The activity finishing only means the form closed. The real check is that `getWaybillConfigDetail` for S01 now reports `takeEmpName` as 李业务. This needs `EditText` and `assertEquals` imports.

The address helper in `Sending` is also worth tightening while I'm in here. It currently waits until the pasted text ends with the parsed address. That ties the check to how the parser splits the address. The batch-mail test feeds it full "name phone address" strings. Waiting until `et_name` is non-empty and the text starts with that name followed by a space is a simpler signal that parsing finished. That test then saves two recipients and checks that each resulting order carries the sender's mobile and a waybill number starting with YT.